On the guides home, tapping the mini games banner ("Mini games play now") with the mini games flag on does not open the games list. It should land on the games list, so users can reach the mini games from the guides home.

Today `NavigateToGames` is its own `data object` implementing `GameBannerContent`. The navigation handler probably has no branch that matches it, so the banner's effect goes nowhere. What the handler does match, through its close callback, is `RetryEvent`, and that path is the one that opens the games list. I still need to confirm that in the handler itself. I could add a new branch to the handler for a separate games object. It is simpler to make `NavigateToGames` a typealias of `RetryEvent`, so the banner emits the object the handler already recognises. Code that refers to `NavigateToGames` keeps compiling, because an alias of a data object still works as a value and in `is` checks.

The catch is that retry-after-error and the banner now share one object. Anything matching `RetryEvent` treats both the same way, so I need to check that the error screen's retry still behaves as intended. `RetryEvent`'s doc should also say that, as an effect, it opens the games list. A test should serve the `MINI_GAMES` gate as true, start the app, grant access, tap "Guides", then tap "Mini games play now", and assert the route is `GamesRoute.GamesListRoute`.